On the parking point detail screen, three things go wrong. After the fragment's state is saved and restored, the parking point it shows is lost. After a route request that does not need the confirm dialog, a route check can stay marked as pending. Going back to the destination/waypoint edit screen fails when that screen is the oldest back stack entry. All three should behave correctly.

SavedState currently keeps pointProxy, the position, and facilityInfo. When it restores, it puts those back into pointProxy, pointType, and facilityInfo2, then resets jobSwitchPoint. It never saves the fragment's `point` field, so after a restore that field can be stale or null. I'll add a parkingPoint field to SavedState, set from `point` when the state is created, and assign it back to `point` when restoring, next to the other fields. In the route flow, the branch that skips showParkingSearchConfirmDialog and calls requestRoute() directly leaves routeCheckPending as it was. Clearing it to false before requestRoute() is probably needed so a later check doesn't see a stale pending flag. I should confirm where else routeCheckPending is read.

The loop that looks for the edit screen runs from getBackStackEntryCount() - 1 down while i > 0, so it never checks index 0. If the edit screen is the bottom entry, the loop misses it. Changing the bound to i >= 0 fixes that. Tests should cover a save/restore round trip that keeps the parking point, and popping back to an edit screen that sits at back stack index 0.